The app's lazily created dependencies currently go through an opaque in-house holder type, `S1.i_2`. The container's counters repository and the application's preferences manager are both built this way. Every consumer, such as the view-model initializer, has to cast to that holder before it can read the value. This makes the wiring hard to follow and ties callers to an unclear helper. The lazy dependencies should be expressed with the language's standard lazy mechanism, and callers should read them through it. Behaviour should not change: the first access builds the object and later accesses reuse it.

Today `AppContainer.timeProvider` is declared as `S1.i_2<CountersRepository>`, and `DigitallyApplication.repositories` is declared as `S1.i_2<PreferencesManager>`. In `InitializerFactory`, three branches build view models: `CountersViewModel`, `CounterFormViewModel` and `CounterViewModel`. Each one casts `container.timeProvider` to `S1.i_2` and calls `getValue()`, then casts the result to `CountersRepository`. What `S1.i_2` does internally is unclear. The call sites only rely on it exposing `getValue()` and yielding the repository.

I'm switching both declarations to `Lazy<...>` built with `lazy { }`, so the Java side should cast to `kotlin.Lazy` instead. That needs an import of `kotlin.Lazy` in this file. The `getValue()` calls and the `CountersRepository` casts stay as they are. The `repositories.getValue()` read on the application has no cast in this file, so it needs no edit here.

I could delete the casts altogether, but the field's static type is what decides whether the cast is needed. I'd rather keep the edit minimal and mirror the declared type.

The null check on `container` and the `throwUninitializedPropertyAccessException("container")` path remain untouched. The default `lazy` is synchronized, which is probably at least as strict as what the old holder did. I still need to search the project for other uses of `S1.i_2`, and for the similar `EmptyCollections` replacement, before removing those helpers.

A test should create each of the three view models through this factory. It should check that they receive the same `CountersRepository` instance. It should also check that the repository is constructed only once across repeated accesses.